Home-screen widgets and the ongoing weather notification give no way to refresh the weather on demand. The only options are to wait or to open the app. The service also listens to the minute tick only in some setups. Placing the first widget should make it keep widgets current, and removing the last widget should stop that listening unless something else still needs it. The fix should add a refresh control on each widget and a refresh action on the notification. Both should show loading and then the reloaded weather.

BaseWidget today builds each widget's RemoteViews in onUpdate. It reads the cached home weather, sets the place name and a loading state when data is missing, and binds one click on widget_root that opens MainActivity. It does not override onEnabled or onDisabled. Adding a widget therefore never tells WeatherService to start listening to ACTION_TIME_TICK, and removing the last one never tells it to stop. The tests currently create the widget before starting the service, probably so the service sees the widget at startup. That hides the gap. A widget placed while the service is already running gets no ticks.

I'll override onEnabled and onDisabled to send WeatherService register and unregister actions. The service decides whether another consumer still needs the tick, so the provider only reports the event. Starting the service has to follow its expectations. From O onward it must use startForegroundService, because the service runs in the foreground, and startService below O. I'll keep that in one static helper. The refresh tap needs the same split on the PendingIntent side: getForegroundService on O and later, getService before. I'll make that a public static helper so NotificationHelper can reuse it for its refresh action. Both use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, like the existing openApp intent.

The widget and notification reload actions need separate action strings on WeatherService. The widget path should show loading on every widget, and the notification path should update the notification text. Both PendingIntents use request code 0, so they are told apart by their actions. The layouts need a widget_refresh view, and strings need widget_refresh; those still need adding or checking. WeatherService must handle the new actions and call startForeground promptly for each start, or O and later will kill it.

Tests should pin down several things. The service is not ticking before a widget exists. Placing one starts the tick, and disabling the last widget stops it. Tapping widget_refresh after deleting the home cache shows loading on all widgets, then hides it once the cache is rewritten. The notification action shows the loading text and then the reloaded description.